In AdCacheManager.cacheImmersiveAd, the local variable that holds the creative URL is named as if it were always an image. The same value is also the download target for immersive video campaigns, and it is what the "Url formed is" debug line logs. Anyone reading the video branch or that log output is likely to think an image URL is going to a video request. Please give the variable a name that fits both image and video creatives. Behaviour, requests, campaign state changes and log text must stay exactly as they are.

Right now cacheImmersiveAd calls campaign.getImmersiveAdCreativeUrl(aspectRatioSize) once and stores the result in a local called imageUrl. Then it branches on getCampaignType(). For IMMERSIVE_IMAGE it builds a CAImageRequest with that URL as its target. For IMMERSIVE_VIDEO it builds a CAVideoRequest with the same URL as its target. Each branch queues a CacheRequest, sets the campaign state to Caching for the given size, and logs "Url formed is :" followed by the URL under the "tagCt" tag. Any other type does nothing.

The only problem is the name. The getter returns a creative URL, not specifically an image URL. In the video branch, setTargetUrl(imageUrl) reads like a mistake even though it isn't one. I'll rename the local to creativeUrl so it matches the getter and holds true in both branches.

I considered fetching the URL separately inside each branch, or renaming it per branch (an imageUrl and a videoUrl). I'm not doing either. The lookup happens before the type check, so it runs the same way no matter the type, and duplicating it adds code without changing behaviour. One neutral name is the smallest correct change, and it leaves the call order untouched.

Edge cases: since this is only a rename of a local, nothing outside the method can depend on it. I need to update all four uses: the two setTargetUrl calls and the two logDebug calls. If I miss one, the code won't compile. The log message text stays the same, so anything that greps debug output for "Url formed is :" still works. Campaigns that are neither image nor video still get the getter call and then no request, just as before. No other file needs to change.

No new test is really needed, because behaviour doesn't change. If tests already cover this method, they should still pass. The behaviour worth pinning down is that, for both image and video campaigns, the queued request's target URL equals what getImmersiveAdCreativeUrl returns for the given aspect ratio size, and the campaign's state for that size becomes Caching. Another useful check is that other campaign types queue nothing and leave state alone.